When the following-group list response cannot be parsed or converted to stocks, the failure is only logged. The refresh animation keeps spinning, the status is never updated, and the user gets no feedback. A malformed response should end the refresh and show the same network error a failed request gives.

In the `next` callback of the `PayStrategyResponse` observer, I read `t.data.list`, map each item with `convertToStock`, and sort it through `SelfStockUtils.reverseAndSortStock`. On success I post to the UI thread to call `stopRefreshAnim` and update the view. Any exception thrown on that path lands in the catch block, which only calls `WatchListManager.logger.e` with the response text. Nothing on the UI side is reset, so the pull-to-refresh state hangs and the screen looks like it is still loading.

I keep the logging and add a UI-thread block to the catch. It calls `stopRefreshAnim`, `refreshStatus(false)`, and shows the `R.string.network_error` toast. The request-error path probably does the same thing, and that needs a check. I am not reworking the parsing, because any bad item should fail the whole load, not be skipped silently. Since `data` is assigned inside the try, a throw while reading or converting the list leaves it unchanged. A test should feed a response whose list throws and check that the animation stops, the status is false, and the toast appears.